In ScrollableDetailBindingBase, the advance-reservation TextView is exposed as advanceReservationText. FacilityDetailBinding3 and FacilityDetailBinding5 expose the same view as textAdvanceReservation. Screen code that works across these bindings has to remember which name each one uses. The base binding should expose the field as textAdvanceReservation so callers can use one name.

Today ScrollableDetailBindingBase declares a public final TextView named advanceReservationText. It takes a constructor parameter of the same name and assigns it to the field. FacilityDetailBinding3 and FacilityDetailBinding5 are being moved to the text-prefixed style for their TextViews. This base class would then be the odd one out for the advance-reservation view. I only rename the field, the parameter and the assignment, and keep the parameter's position between overviewLayout and overviewText. The argument is positional, and its neighbours include other TextViews, so moving it would still compile but would quietly swap views. Adding an alias or a getter under the old name would keep both names alive, which defeats the point.

Subclasses that call this constructor pass arguments by position, so they should be unaffected. Any code that reads binding.advanceReservationText on this type will stop compiling and needs updating. I still need to look at those callers and any generated implementation that touches the field by name. A test should build a subclass with distinct views and check two things. The view passed in that slot must land in textAdvanceReservation. overviewText and notesText must still hold their own views.